PanelFadeEffect, like the other effect classes in this package, still depends on the project's own two-argument callable interface p4.p_2, whose entry method is d, and on its own unit value c4.j_2.a. Code expecting Kotlin's standard Function2 and Unit cannot invoke it directly. It should behave the same but present the standard Kotlin function type and unit value.

Today PanelFadeEffect extends i4.i_2 and implements p4.p_2. Its d method casts the scope to a5.y_2 and the completion to g4.c_2, runs them through i, and calls k with c4.j_2.a. k launches two child coroutines through a5.b0_2.o and returns c4.j_2.a. The matching classes in the same migration, including ScrollSyncEffect, ValueCollectEffect, ReleaseAnimationAction and BackdropCoroutine, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the old types, callers typed against Function2 can no longer accept it. I could add an adapter around p4.p_2, but that keeps two parallel function types alive, so I implement Function2 directly instead.

The plan is to rename d to invoke, keep the same casts and the call through i, and replace c4.j_2.a with Unit.INSTANCE both as k's argument and as its return value. The i4.i_2 base and the launches stay as they are. I should still check that nothing calls d on this class through a p4.p_2 reference. A test should invoke the effect through Function2 and check that both animations launch and that the result is Unit.INSTANCE.